When a message is updated (for example marked as seen) after its conversation row has been removed, the conversation list should show that conversation again. Also, deleting a conversation that has no stored row currently crashes instead of doing nothing.

In updateMessage, the fields are copied onto the stored message inside the Realm transaction callback. updateConversation(message, false) is only called afterwards, once realm.close() has run, so the conversation refresh is kept apart from the message write. The test relies on updating a message bringing back a deleted conversation row, so I am moving the call into the callback, right after the field copy, so the refresh runs as part of the same write. I still need to check how updateConversation opens its Realm and whether it starts its own transaction. A nested transaction on the same thread would probably throw.

deleteConversation calls findFirst() and then deleteFromRealm() without checking the result, so it fails with a null pointer when no row exists. Guarding for null lets it pass silently. The test should clear seed-binh before any row exists, store an incoming message, then delete all conversations. It should then update that message to Received_Seen and assert both the stored status and that seed-binh is back at the head of getListConversations().